The screen test opens the app by resolving the MAIN/LAUNCHER activity on its own, repeating what the startup test already does, and the two copies have drifted apart: the startup test points its launch intent at the resolved class, while the screen test does not. Both tests should open the app the same way, so a fix to launching applies everywhere.

Right now `abrir()` in PantallaTestTest builds a MAIN/LAUNCHER intent for the package, resolves it through the package manager, and calls `Robolectric.buildActivity` with the resolved class narrowed via `asSubclass(PantallaTest.class)`. Arranque's `arrancar` test does the same resolution but also calls `setClassName` on the intent before building, so the activity it starts gets an intent naming its own component. The two copies probably exist because the screen test was written by copying the startup code. I want one place that does this. So I pull the resolve-and-build steps out of `arrancar` into a package-private static `lanzar()` in Arranque that returns the set-up `ActivityController`, and have both the startup test and `abrir()` call it.

Since `lanzar()` only knows it produces some `Activity`, the controller field in PantallaTestTest widens to `ActivityController<? extends Activity>` and `abrir()` casts `controlador.get()` to `PantallaTest`. If the launcher is ever something other than a PantallaTest, that cast throws, much like `asSubclass` did before, so the failure stays loud. The `ResolveInfo` and `Robolectric` imports become unused and go; `Activity` is now needed. `arrancar` should print the started activity's class instead of the resolve info. The existing PantallaTestTest tests, which keep idling the main looper after launch, are the check that nothing else moved.